The first tab of the main screen currently shows the Toutiao-style news home. It should instead show the video-answering home, where users watch videos, pick answers and see their cash. Requests to open a specific home page type must still reach that home.

The ViewPager2 binding helper builds a FragmentStateAdapter with three pages. Position 0 creates HomeToutiaoFragment, position 1 creates TaskFragment, and every other position creates MineFragment. The home tab should host HomeFragment, the video-answer screen. So I swap the fragment that position 0 creates and change the import to match, and I leave the item count and the other tabs alone. I keep HomeToutiaoFragment in the project rather than deleting it, because other callers still go through its companion setPendingPageType.

The catch is the pending page type. Callers set it on HomeToutiaoFragment, and that fragment no longer gets created. So setPendingPageType should also pass the value on to a pending action on HomeFragment, which means callers don't have to change. Whether HomeFragment reads and clears that value when it starts still needs a look. The Robolectric tests open MainActivity and get HomeFragment as the first page. They should confirm that the list loads 10 videos and pages further at the end, that the WeChat login dialog shows on first use, and that answers reach the server and the cash display matches.